When the live detail product section is reloaded after the user has toggled it, the header can keep the old "展开查看更多" label and arrow and the list's packed-up state from before. A reload should always start in the collapsed state with a matching "收起" label and arrow. Tapping the header before the product list exists should do nothing instead of toggling.

Right now the reset path sets expanded to false, clears the selected binding and gives the adapter an empty list, but it leaves the title text, the icon rotation and the adapter's packed-up flag alone. The comment there assumes the label only changes once a longer list arrives, and that it then reads "收起". That does not hold if the user expanded the section before the reload. In that case the header keeps showing "展开查看更多", and the adapter probably still thinks it is packed up while expanded is false. So I reset all of it in one place: I call setPackedUp(false) before setNewData, set titleText to "收起" and set the iconImageView rotation to 180, so the UI matches expanded == false before loadProducts runs.

In the containerLayout click handler, expanded is flipped before anything else, and I expect the branches then use adapter. If the user taps before the adapter is created, we would flip state against nothing. An early return when adapter is null keeps expanded unchanged in that case. A test should reload after expanding and check the label, the rotation and the packed state. It should also check that a tap with no adapter leaves expanded false.